The automatic backup settings screen goes stale. When a user switches automatic backups on, changes the interval, or a backup finishes or fails, the screen keeps showing the old values until it is opened again. The screen should reflect each change to the backup settings as soon as it is made, so users can see that their action took effect.

Right now the helper's constructor builds `third` as a plain `flow` that calls `loadBackupSettings()` once when collected and emits that single value. The comment beside it says so: it does not follow later edits. The settings live in the "automatic_backup_settings" SharedPreferences held in `second`. Every write there, whether from the toggle, the interval picker, or the worker recording a success or error, goes unnoticed by anyone already collecting. I could make callers re-collect after each action, but that would miss writes made by the background backup itself.

Instead I'll turn `third` into a `callbackFlow`. It sends the current settings first, then registers an `OnSharedPreferenceChangeListener` that `trySend`s a fresh `loadBackupSettings()` on any key change. `awaitClose` unregisters the listener. Sending before registering keeps the initial value first. SharedPreferences holds listeners weakly, but the lambda stays referenced by the flow's scope while it is collected. I need the `awaitClose` and `callbackFlow` imports. A test should enable automatic backups and change the interval through the settings screen, then check that the displayed state updates without leaving the screen.